The order bean that the "my orders" screen and its adapter work with is called OrderInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second, competing order type. Everything else about these objects uses the word "indent": the JSON key is IndentList, the adapter is IndentAdapter, and the getters are getIndentStatus and similar. I'd like the bean renamed so its name matches the indent domain it models. Every place that parses, stores, displays or tests these orders should then refer to the new name consistently, and behaviour should not change.

Right now IndentAdapter extends BaseListAdapter<OrderInfo2>. Its list and orders fields, both constructors and convert are all typed on OrderInfo2. The callbacks build these objects with JSON.parseArray over the IndentList string. LoadOrdersCallback does this into page.list, and MyOrderCallback does it into order.orders. MyOrder keeps a List<OrderInfo2>, and IndentAdapterTest iterates adapter.orders as OrderInfo2 to check getIndentStatus. The class name is the only odd part, since the JSON key, the adapter and accessors such as getIndentStatus already speak of indents. So the fix is a plain rename of the bean class to IndentInfo in the same com.jalmetec.nci.bean package. It is not a new wrapper or subclass, which would leave two names for the same thing.

Because the bean moves to a new file, every reference has to follow in the same step, or the build breaks. That covers the imports and type arguments in the adapter, in MyOrder, in both callbacks and in the test. The field names and getters stay as they are, so fastjson's mapping from IndentList entries onto the bean should be unaffected, because parseArray binds by property names and not by class name. The Javadoc lines and inline comments that mention OrderInfo2 also need updating, so the comments don't point at a class that no longer exists. I should grep for any other users of OrderInfo2, such as layouts, serialization keys or reflection by name, that a compiler wouldn't catch.

Behaviour in convert stays untouched. It still reads orders.get(position) and compares getIndentStatus against "1" and "2". The three-argument constructor still leaves orders null. The existing IndentAdapterTest, retyped to IndentInfo, should keep passing. It shows that the parsed list still reaches the adapter and that the status filtering still holds across the rename.